The sensor DAOs are being reorganised. Magnetometer data now goes through MagnetometerDao2 and accelerometer data through AccelerometerDao. Some query and update tasks still cast their owner to the old DAO types. Once the owners are the new DAO objects, those casts fail and the queries break.

SensorQueryTask dispatches on an integer case. Case 4 casts this.owner to RoomTimedSensorDao and runs a transaction on its database. Cases 7 and 8 cast to RoomAccelerometerDao, and case 8 takes its DrareRiaDatabase_Impl to run a RoomSQLiteQuery through DBUtil.query. TimeRangeUpdateTask's case 2 also casts to RoomTimedSensorDao to get clearAdapter. Since the owners handed to these tasks are now MagnetometerDao2 and AccelerometerDao, the old casts are wrong. I change only the cast targets and keep the bodies as they are.

A shared interface would be more abstract. But the bodies read fields like database and clearAdapter directly, so a concrete cast is simplest. That relies on the new classes exposing those same fields with compatible types, which I still need to check. Case 8 in particular expects the database to be DrareRiaDatabase_Impl. Every place that builds these tasks must pass the matching DAO. I should also check the other cases for remaining references to the old types. A test should run the magnetometer transaction, the accelerometer query and the clear statement through the new DAOs, and confirm they do not throw a ClassCastException.